The store list misbehaves whenever it has more than plain records. With a header or banner above the records, loaded pages are announced at the wrong positions, and a shelf change can remove the wrong record. Without a banner, the first record is swallowed as an empty banner row. Removing the footer leaves the count unchanged. Recycled rows keep old icons, child images, texts and clicks. A subject with no goods crashes. A recreated home screen's banner does not respond to touch, and two-image banners page badly. Every row should show and update its own record.

The common thread is that the adapter treats adapter positions and data indices as the same thing. getItemViewType makes position 0 the banner row (type 6) whenever mState is negative. It never looks at isBanner, and the header check comes first, so the banner check compares against the wrong slot. With no banner, record 0 becomes an empty banner row. With a header, the banner is misplaced. addData announces its insertion from data.size() minus newData.size(), ignoring headViewSize and the banner row. removeItem uses holder.getAdapterPosition() both to index data and to notify, which is wrong by the rows ahead of the records. It can also be stale by the time the shelf request answers, because the holder may have been rebound to another record. removeFooterView notifies a removal but leaves footViewSize at 1, so getItemCount disagrees with what was announced.

I'll keep one offset, headViewSize plus one if isBanner, and apply it in getItemViewType, addData and removeItem. The banner row becomes type 6 only at position headViewSize when isBanner is set and mState is negative. For removal, I'll capture recordsBean in the shelf callbacks and look it up with data.indexOf. That finds its current place no matter how the rows moved, and if it is already gone it removes nothing. A position captured at bind time would have the same staleness problem, so I prefer the record itself. removeFooterView just resets footViewSize to 0 before notifying.

Row reuse is the second cluster. When the icon is blank, the bind does nothing, so a recycled row keeps the previous icon. I'll load null into the image in that branch. The child-slot loops fill only min(children, slots, childStyle) slots. A row that showed two children and is rebound to a record with one keeps the old second image, text and click. So I'll add a small helper that clears every slot's image, click listener and text before filling. It takes the image array plus any text arrays, since styles 3 and 5 have images only. In the holder constructor, getItemViewType() is called on the holder itself before it is bound, which is probably not the type it is being built for. I'll compare the viewType1 passed in instead.

The banner has three faults. myHandler is static, so every adapter shares the first one ever made. That one keeps the first ViewPager and adapter, and a recreated screen never gets its own. Making it an instance field fixes both the stale pager and the retention. The dot cleanup calls removeView on a freshly created view that was never added, so surplus dots from a longer earlier list stay. I'll remove the children from index dataBanner.size() onward. With exactly two images, the endless pager wants the pages on both sides of the shown one at once, and both map to the same ImageView. So I'll build a second ImageView per image and pass the longer list. The click index then has to be i modulo dataBanner.size() to keep pointing at the right banner.

The goods lookup calls getRecords().get(0) when records is non-null but possibly empty. Another backend answers with an empty list, so I'll also require a size above zero.

Tests should pin several things. Without a banner, two records give a count of 2 and type 2 at position 0. With header, banner and footer, position 1 is type 6, addData announces +4x2, removeFooterView announces -6x1, and the count ends at 6. Rebinding a holder from a two-child record to a one-child record should leave the second slot empty. A shelf change below a header should remove its own record. A recreated home screen should get a handler whose touch sets isStop. A two-image pager should hold three children, and an empty goods answer should not crash.